The per-date-group setup for zip items in ZipDateAdapter is out of step with the rest of the zip screens. Its list-mode layout manager is built without a context, it points at an outdated view-holder field, and it hands each adapter the group's label instead of its path. Each date group should show its zips in the chosen grid or list mode, with adapters tied to the group's folder path.

AdapterSetupTask checks SelectionState.viewMode. For "Grid" it puts a 5-column GridLayoutManager on the holder's recycler and builds an AllZipAdapter. Anything else, including a null mode, gets a linear layout and a ZipFileAdapter. Each new adapter is also stored on the owner as imageAdapter or zipAdapter. The list branch calls LinearLayoutManager(1, false). The AndroidX constructor takes a Context, an orientation and a reverse flag, so this call does not match it. SearchZipActivity has the same call and is moving to LinearLayoutManager(this, RecyclerView.VERTICAL, false), so I'll use that form here with owner.activity as the context. The task reaches the recycler through holder.recyclerView and passes item.label to both adapters. The DateViewHolder field I need is imagesRecycler, and what the adapters need from DateGroup is path. Both still need a check against those classes.

I'll keep the null-safe "Grid".equals check, the 5-span grid and the owner field assignments unchanged. Only the field names and the list layout manager change. A test should pin down three things. Grid mode gives a GridLayoutManager with 5 spans and an AllZipAdapter. List or null mode gives a vertical, non-reversed LinearLayoutManager and a ZipFileAdapter. Both adapters receive item.path and are set on imagesRecycler.